The generated view-binding classes for the selector screens do not work with a `ViewFinder.findChildViewById` that returns a plain `View`. Each binding should keep finding its child views by id, with the same types and the same missing-view error, so these screens keep building and inflating.

Today each binding's `bind` method assigns the result of `ViewFinder.findChildViewById(id, rootView)` straight into a typed local: `LinearLayout llBack`, the `TextView` locals, and in other bindings `ImageView`, `IndexSideBar` and `RecyclerView`. That only compiles if the helper infers its return type from the target. It probably returns, or is about to return, a plain `View`, so those assignments stop compiling. I could make the helper generic again. I would rather cast at each call site instead, because that keeps the helper simple and puts the expected type next to each id. For uniformity I also cast locals that are already `View`, such as `vBottom`, `layoutSearch` and `topToolbar`. Those casts are redundant but harmless.

A null result passes through the cast unchanged, so every `== null` check and `break missingId` behaves as before. The lookup order is also unchanged, so the first missing view in that order is still the one named in the error. If a view with a matching id has the wrong type, the cast throws a `ClassCastException`. That is probably the same outcome the generic version gave at the assignment. All the other binding classes that call this helper need the same treatment. A test should check two things: that a correct layout binds every field, and that removing views reports the first missing id in lookup order.